The native ad platform view never replies to the Dart side for most of its channel methods. Init, load, play, destroy and setTrackingId all run but leave the result unanswered. A call whose view number is missing, or names no live view, is dropped without any reply. As a result, any Dart code that awaits these calls hangs forever. Every call needs a reply so awaits complete. A related bug is that disposing an old view can also wipe the map entry of a newer view that now uses the same number, so the newer view stops receiving calls.

Right now the factory's onMethodCall works out the view number. It looks the view up in nativeAdViewMap only when the number is there, then forwards the call. If the number is missing or the lookup fails, nothing happens and the MethodChannel.Result is never touched. Inside the view, only the else branch answers, with notImplemented. The known methods do their work and return without calling result.success. On the Dart side each invokeMethod future stays pending. The banner and rectangle factories have the same shape, so I'll change them the same way to keep the three views consistent.

My fix is to reply with success(null) after each known branch, even when an isTargetAppId check turns the work into a no-op. The caller is only waiting for the call to finish, not for the ad to load. At the factory level I'll collapse the lookup so that a missing number and an unknown view both fall through to success(null). I prefer success(null) to notImplemented or an error there: a stale or late call after dispose is normal in the view lifecycle, and the Dart side shouldn't have to catch it. The fallback must not also fire when a view is found. The view's onMethodCall returns Unit, so the elvis only runs when there is no view.

Dispose currently calls nativeAdViewMap.remove(number). If a new view with the same number was created before the old one disposes, the new entry gets wiped. Using remove(number, this) removes the entry only if it still maps to this view. I still need to check that the map type supports that two-argument form. Tests should assert that init, setTrackingId, load, play and destroy each answer with a single null. They should also check that calls for an unknown number still get an answer.